The dialog code in the upload-voice screen and across the app calls the SmartShow dialog library through one-letter names like `i`, `t` and `a()`. These are unreadable and tie the app to that form of the library. It should use the library's real, descriptive API so the code can be maintained and keeps building.

In AlarmVoiceUploadActivity, the confirm flow builds a listener as an anonymous `i` whose `a(t, int, Object)` calls `dialog.a()` and then `uploadFile(finalDid, filePath)`. The names give no clue that `i` is a button-click listener, `t` the dialog, or `a()` a dismiss. DialogHelper's `showConfirm` is moving to take a `DialogBtnClickListener`, so this caller has to match. The other call sites, AddLimitDoorActivity and SplashActivity, are probably moving the same way.

I'm swapping the imports for `DialogBtnClickListener` and `SmartDialog`, overriding `onBtnClick`, and calling `dismiss()`. The behaviour stays as it is: dismiss first, then upload with the captured `finalDid`. I'm not adding a button-index check, because the current callback ignores it. I still need to look at whether other files import the single-letter classes, since mixing the two forms would not compile. A test should confirm that tapping the confirm button dismisses the dialog and starts the upload for the right device ID and file path.